The upload timer can be started and stopped from different threads, so the shared upload task can end up duplicated or leaked. Separately, the HTTP request helper can crash with a NullPointerException when the request produces no data. Starting and stopping the timer should never race, and a missing reply should come back as null, not crash.

startUploadTimer checks whether uploadTask is null and then creates and schedules a new TimerTask. stopUploadTimer cancels uploadTask and sets it to null. Neither method holds a lock, so when one thread starts the timer while another stops it, both can pass the null check, or a stop can null out a task that is just being created. That leaves two tasks running or one that can no longer be cancelled. Making both methods synchronized on the instance makes each check-then-act step atomic. A dedicated lock object would also work, but these two methods are the only writers I'm dealing with here, so method-level synchronization is the simplest fix. I still need to check whether other code touches uploadTask without the lock.

In the request helper, returnData starts as an empty string and ends with returnData.equals(""). Whatever fills it in between can probably assign null, and then that final call throws. I'll start returnData as null and check for null before the empty-string test, so both cases return null. Tests should cover a request that yields null and one that yields an empty string, and both should return null.